Several imports in this file are renamed on import to short aliases such as N_2, A_2 and C2_2, for RoomSQLiteQuery, Gson's TypeAdapter and Sentry's SentryOptions. Code that reads "N_2.c(...)" or casts to "A_2" hides which library class is being used. That makes the Room preference query, the Sentry constructor and the Gson read path hard to follow and review. The file should refer to these classes by their real names, with no change in behaviour. The same cleanup is under way in other files.

At present the file imports androidx.room.RoomSQLiteQuery as N_2, com.google.gson.TypeAdapter as A_2 and io.sentry.SentryOptions as C2_2. Those aliases then appear at the use sites. The secondary constructor takes options as a C2_2. getLongValue builds its statement through N_2.c for the Preference long_value query. The JSON read path casts secondary to A_2 before calling b on the reader. None of the aliases is needed to avoid a name clash, so they only hide the types.

The fix is to drop the "as" clauses and write the real simple names at each use site. I'm not adding typealiases or fully qualified names at the call sites. Plain imports are the simplest form, and they match how ILogger, SentryLevel and the other imports in this file are already written. Before removing an alias I need to confirm that no other import in this file already brings in a TypeAdapter, SentryOptions or RoomSQLiteQuery, because that would create a clash. The short aliases also appear in other files, and A_2 stands for a different class in several of them. I have to treat each file on its own and not assume an alias means the same thing everywhere. Only the aliases for these three classes change here. Other short-named imports such as K0_2, E_2, c1_2, v_2 and s_2 stay as they are, since I don't yet know which class each one names.

This is a rename at the source level only, so the compiled code should be identical. The check is a clean compile with no unresolved references. Beyond that, any existing tests on the preference lookup and the JSON body conversion should still pass unchanged. If the JSON path has a test, it should still fail with "JSON document was not fully consumed." when the input has trailing content.